The filter container is unusable. Setting a data-select listener on it crashes immediately instead of passing the listener to its filter views, and asking it to show or hide does nothing, so a filter never appears or goes away. Screens that host filters need both to work. Attaching a listener should reach every filter view inside the group. Showing should make the group visible with the backdrop fading in and the current filter sliding in. Hiding should reverse that and then close the group. Asking for the state it is already in should do nothing.

Today `setDataSelectListener` checks its argument and then runs `throw null`, so every caller crashes, and `setShow` has an empty body. The constructor already builds the dimmed backdrop, inserts it at child index 0 with match-parent params, and loads four animations into locals named `loadAnimation` through `loadAnimation4`. Nothing else in the class can use them afterward. The real problem is that the group keeps no references to the backdrop or the animations. I plan to store the view as `backdrop` and the four animations as `slideIn`, `slideOut`, `fadeIn` and `fadeOut`, in the order they are loaded, then build both methods on top of them. The unusual `v9.Intrinsics` import also gets replaced with the standard `kotlin.jvm.internal.Intrinsics` for the null check.

For the listener, I walk all children and hand it to each one that is a `BaseFilterView`. The backdrop sits at index 0 and is not a filter, so the type check skips it. This also covers filters added in any order. For `setShow`, a public `isShow` flag makes a repeated call for the current state a no-op, so animations don't restart. Showing sets the group to VISIBLE, fades the backdrop in, and slides `showingFilter` in if there is one. Hiding fades the backdrop out and slides the filter out. The end of that slide should close the group, so I need to check that the slide-out animation has a listener that sets the group to GONE; probably it is wired in the constructor. If no filter is showing, nothing will fire that listener, so hiding sets GONE directly.

Tests should pin down several behaviours. The listener should reach every filter child and never touch the backdrop. `setShow(true)` should leave the group visible. Calling the same state twice should start no second animation. Hiding with no `showingFilter` should end in GONE without relying on an animation callback.